The fund universe analysis management panel still casts the result of every `managementMo.get(...)` call by hand, for example `(Integer) managementMo.get(FUAManagementType.UNIVERSE_HIERACHY_MODE_ID)`. Field reads on managed objects now return values typed to the field, so these casts add nothing. They clutter the mode and universe-type checks in the panel, its icon logic and its description logic, and they may raise redundant-cast warnings. The same cleanup is wanted across the FUA classes that read these fields, so they all read values the same typed way. Behaviour must not change.

The panel makes the same decisions in several places: it checks whether a management is in bone mode or outsourced mode, and whether its universe is static or dynamic. Each check compares a `TFUAModeType` or `TStaticDynamicTypeType` id with a field of `managementMo` through `IntegerUtils.equals`. Every one of these reads is wrapped in an `(Integer)` cast. The same happens where the management id is read to build the composition query on `FUAManagementCompoType.FUA_MANAGEMENT_ID`.

These casts are what a managed object's `get` returning a plain `Object` would require. The other FUA classes are getting the same treatment: `UniversePanel`, `CompoUnicityCheck`, `CompoSourceCheck`, `NewManagementAction`, `StaticUniversePanel` and the calculation panel. That strongly suggests the field accessor now infers its return type from the field descriptor, so `Integer` and `String` fields come back already typed. With that in place, each cast is noise. I still need to confirm the accessor's signature instead of assuming it.

The fix is simply to drop the casts, not to add helper methods or local variables. Dropping them keeps every condition and branch exactly as it is, so the icon choice, the description text and the tab and path display stay the same. I also prefer removing casts to suppressing the warnings, because suppression would hide real mismatches later.

Overload resolution is the part I want to check. Once a cast is gone, the argument type passed to `IntegerUtils.equals` comes from inference rather than being fixed at `Integer`. If `IntegerUtils` has several overloads, for instance one taking `Object` or one taking a primitive `int` (`CompoSourceCheck` calls it with a literal -1), the compiler might pick a different overload than before. I'll look at its overload set. If the `Integer` version is still the one chosen, nothing changes at runtime. Nulls behave the same either way: casting a null to `Integer` never threw, and an inferred type doesn't throw either. Assigning to `Integer managementId` needs the ID field to be declared as an Integer field. Otherwise the code won't compile, and that would surface a real type mismatch.

One thing will be stale afterwards. The comment above the management id says "This cast assumes the ID field holds an Integer", but there will be no cast left. That comment still needs a look, since the typed field declaration is now what guarantees the assumption. Beyond this panel, other code that reads these FUA fields with explicit casts probably wants the same cleanup. The files already listed cover most of it, but I should search for any remaining `(Integer)` or `(String)` casts on `get(` in the FUA code.

Since the intent is no behaviour change, the main check is that everything compiles without redundant-cast warnings. Beyond that, a test should confirm that the renderer still returns the `dataImport` icon for outsourced mode. It should also confirm the static or dynamic universe icon and description for bone mode, and that nothing is returned when neither type matches. It should also check that selecting a bone-mode management still shows the universe tab. Last, the composition query should still filter on the same management id.